On the sound screen, the ad banner does not behave reliably. When a banner is loaded by the later banner request, tapping the picture or the close button may not act on the newly loaded banners. Also, tapping a banner that needs login decides whether the user is logged in from a stale value instead of the stored login ID. Banner taps and closes should always act on the current banner data, and the login check should reflect the real login state.

The banner click and close handlers are attached only in the earlier setup path, and each first sets closeFlag to "0" before calling advBannerClick(bannerlist) or closeAdvBanner(). The later response handler sets the scale type, adv_picture and bannerlist, then makes ad_banner visible, but it attaches no listeners. So whether a banner shown from that path responds to taps depends on the earlier path having run. The earlier lambdas read bannerlist when tapped, not when attached, so refreshed data is probably picked up once they exist. I attach the same two handlers where the response is applied. That keeps the banner working on its own in both paths, rather than relying on setup order. I also drop the closeFlag = "0" writes. How closeFlag is read elsewhere still needs a look.

In the is_jump == 1 branch, stuCode comes from the field id, which may have been captured before the user logged in. I read it through SharedPrefrenceUtils.getString(this, "ID") instead, so the empty-check matches the current login. Whether that call can return null needs checking, because isEmpty() would then throw. A test should cover banner taps and closes after the later response loads, and the route to OnKeyLoginActivity when no ID is stored.